The train-ticket fare payment screens still send users back through the old main tab screen in the startup package, opening it on tab index 4. The app's home now lives elsewhere, so returning from payment should land on the current tab host, with the order list on top where it already is.

Right now `onBack` in `FareToPayActivity` checks whether `from` equals "1". If it does, it calls `MainTabActivity.toMainTabActivity(context, 4)` and then opens `TrainOrderListActivity` over it. For any other value, including null, it only calls `finish()`. The alipay success path in `PayTypeLinearLayout` makes the same `MainTabActivity` call with index 4. The home screen now lives at `home.MainActivity`, so both places should call `MainActivity.toMainActivity` instead. That entry point takes no tab index, so the "tab index 4" promise disappears. I'll reword the doc comment to say the tab host opens with the order list on top.

I'm keeping the order of the calls the same: the tab host starts first, then the order list, then this screen finishes. That way the back stack still goes order list, then home. I need to search the project for other `MainTabActivity` callers. A test should pin that `from` "1" starts `MainActivity` and then `TrainOrderListActivity` before finishing, and that any other value, including null, only finishes.